The binding for the form fields layout only gives typed access to the name, email and phone inputs. Code that fills or reads the issue form's where, date and time inputs, which sit in the same root, has no typed handle for them. It should.

Today FormFieldsBinding holds the root LinearLayout and three TextInputLayout fields: nameLayout, emailLayout and phoneLayout. Its private constructor just assigns what it is given. Callers that need the issue form's where, date and time inputs have to look them up by hand, even though those views live under the same root.

I want three more TextInputLayout fields, resolved in the constructor with ViewBindings.findChildViewById against rootView using the edit_text_messag_where, _date and _time ids. The usual pattern, seen in SupplyFieldsBinding, adds constructor parameters and null checks in bind(). Doing the lookups in the constructor instead keeps its signature, and every existing caller, unchanged. The catch is that findChildViewById returns null when an id is missing, and the fields are marked @NonNull. So I still need to check that the layout really holds these ids. A test should bind a real inflated root and assert that all three fields are non-null and are the expected views.